There are no end-to-end tests for the network jobs. Adding a blog, fetching categories and the rest are never run through the MIDlet's screens against a local blog server, so regressions in that flow go unnoticed. Such tests need the emulator test harness to follow multi-step flows reliably. Today it can return a screen that was already showing before the action, and it can stop on a progress alert as if it were the result. It also cannot pick an entry from an implicit list or select an account on My Blogs. The harness should wait for the screen that actually follows, skip past progress indicators, and drive those list screens the way a user would.

The harness in Phone waits by polling current(). await(Class) succeeds as soon as the current displayable is of the requested type. screen(title) succeeds as soon as the current displayable has that title. dismiss() waits for any Alert and fires its first command through reflection, then returns right away. For one-shot checks that is enough. In a flow like Add Blog followed by a category fetch followed by My Blogs, the screen being waited for is often already current from the step before, so the wait returns at once and the test races ahead of the MIDlet. Also, showAlert now defers setCurrent through callSerially, and the network work runs on its own thread. Because of that, the screen a test sees right after an action is likely stale, or a progress alert.

I want each wait to mean "the next screen", not "a screen". The simplest way is to remember the displayable last returned, in a static field last, and have both await(Class) and screen(title) skip it. Comparing with current() by identity is enough, because the MIDlet builds a new displayable for each visit or at least sets a different one current. One case fails: if the MIDlet re-shows the very same instance, say a reused Form, the wait will spin until it times out. A test in that situation has to wait on something else first, such as dismiss(). I prefer this over sleeping or counting setCurrent calls, since it needs no hook into the emulator.

dismiss() must not match a ProgressAlert. That is an Alert subclass shown while a job runs, and dismissing it would cancel or skip the work. So dismiss() uses its own predicate that excludes ProgressAlert instead of calling await(Alert.class), and it leaves ProgressAlert out of last. After firing the alert's command, it waits until current() is no longer that alert and records the following screen in last. That way the next screen(...) call does not return the screen the alert returns to. Because showAlert is now serialized, that following screen should be stable.

Two helpers are missing. select(option) picks an entry from an implicit List and fires the list's select command the way the select key does. The command lives in a private List field, selCommand, and the listener is read the same reflective way press() reads it. myBlogs(account) calls midlet.showMyBlogs(), waits for the My Blogs title, and selects the row for the account, so a test can then press commands on it. Both fail with a message that names what is missing.

The new BlogServerJobsTest exercises all of this. Its tests should pin down a few things. Adding a blog on each API ends on My Blogs with the success alert, not the progress alert. Accounts from Movable Type APIs get the server's categories. A second screen(...) call for the same title really waits for a fresh screen.